The stored registration profile uses three fields named as if they were scoreboard text: title, subtitle and footer. In fact they hold the player's network id, password and nick name. Code and tests that read the id through `prefs.title` are misleading and easy to misuse. These fields should carry names that match what they hold, without changing what gets stored or how it is stored.

HighScores keeps three string fields, title, subtitle and footer, with comments calling them a score board title, subheading and footer. The setProfile call, the record-store load and save, and the layout comment all still call them title, subtitle and footer. RegistrationMidlet reads prefs.title as the id it passes to connection.submitAndShowScores. The online scores test asserts that title, subtitle and footer come back as the id, "TMS" and "Tester". So the values are a net id, a password and a nick name, and the names hide that. I am renaming the fields to netId, password and nickName, along with setProfile's parameters, its javadoc and the stream comments. Adding accessors or keeping the old fields as aliases would only keep the wrong names alive.

The storage order and the per-field presence booleans stay exactly as they are, so profiles already on the device still load. Every reader of the fields has to be updated too. That covers the two uses in RegistrationMidlet and this test, which reads prefs and a freshly opened HighScores. Other callers of these fields probably need a look as well. The test should still show that after a submit, the reopened profile reads back the net id, "TMS", "Tester", mode 1 and flags 0. It should also show that a second submit keeps the same netId.